The add/edit session fragment no longer lines up with the scheduling composables it hosts. The edit-schedule screen, the contour-overlap sheet, the error bottom sheet and the save-session action now use different parameter names and inputs, so the fragment's calls are out of sync and probably fail to build. The fragment should be brought back in step with those current APIs while keeping the same behaviour: create/edit titles, back and drawer handling, delete confirmation, contour selection, the overlap warning flow, and correct sensor, cancel and save-button states.

Right now the fragment builds the edit-schedule screen with names like title, managerActivity, onMenuClick, startHourMax, endHourMax, startTime, duration, validationRules, showSave, isMaxScheduleCount, onSaveClick, onDeleteClick, contourIndex, callback and isEnableContour. The screen itself now takes toolbarTitle, onDrawerToggle, startTimeInSeconds, durationInSeconds, selectedCounter, usingSensor and similar names, and its top and bottom bars are plain composable functions fed from those parameters. The overlap sheet is called with overlappingList, onCloseClick and onSaveOverlapSessionClick, and the SaveSession action is built with isOverlappingSession. None of these match what the callees expect any more, so the fragment is the piece that has to move.

Most of the work is renaming at the call site, but a few arguments carry meaning I need to map by hand. The old showSave was fed uiState.showSensor; that value really controls whether the sensor option appears, so it goes to showSensor, and the session's own useSensor goes to usingSensor so an edited session keeps its sensor choice. The old isMaxScheduleCount expression, true unless the session is non-empty, enabled and has a positive duration, is really the "new schedule" condition, which is when a cancel button makes sense, so it becomes showCancelButton unchanged. Save enablement should come from the view model's uiState.enableSaveButton rather than being implied. The old validationRules empty list corresponds to disabledDays, still empty. showWeatherInformation and confirmDeleteIsEnable have no counterpart on the screen and get dropped.

Selected days need more than a rename. The screen works with a MutableState of a list of day ints, and the session's selectedDays field is probably not in that shape, so I convert the session to its day list with the extension from the scheduling domain models and import it. That state is still wrapped in remember without keys, so it only captures the session's days on first composition; that matches how the screen remembers its other inputs, and I am not changing that here.

For the delete confirmation, ErrorBottomSheet.getInstance now takes primaryButtonText and primaryButtonListener, and removeLeftMargin is no longer part of the call. The listener still dispatches DeleteSchedule and dismisses the sheet. In the overlap sheet, the session list, cancel and continue callbacks map one-to-one, and the continue path still sends SaveSession with the event's start time, duration, days and contour index, now flagged with overlappingAknowledged = true. The spelling of that name is odd but it is what the action declares, so I match it rather than rename across the contract.

I considered adapting the screen to accept the old names, but the screen was deliberately reshaped around its form state and bars, and the fragment is its only caller I am touching, so fixing the caller is the smaller, clearer move. The contour fallback stays as it was: uiState.contourIndex if above 0, otherwise the nav-arg contourIndex, now passed as selectedCounter. That matters because the screen treats 0 as "no contour" and indexes the precipitation list with n - 1, so an out-of-range index would throw.

A test should check that a new session shows the cancel button and an enabled, non-empty session with positive duration does not; that the sensor toggle appears when showSensor is true and reflects the session's useSensor; that save enablement follows uiState.enableSaveButton; that continuing from the overlap sheet dispatches SaveSession with the acknowledgement set; and that confirming delete dispatches DeleteSchedule. Build success of the module is the first thing to confirm.